Login and identity handling is full of bare magic numbers. Driver and fleet identities are written as 1 and 2, the identity-selection request codes as 1001 and 1002, and a real-name auth status of 1 means "authenticated". The same values are repeated across login, identity selection, the main screen, the QR code service and the my-center header. That makes the code hard to read and easy to get out of sync. The values should come from named, shared definitions, with behavior unchanged.

In CommonLoginViewModel, loginNext stores identity 1 through AppUtils.refreshDriverIdentity when the user is real-name authenticated, then calls LoginManager.loginSuccess. Otherwise it navigates to identity selection with login_request_code set to 1001. The login callback decides which path to take by comparing realNameAuthVO?.authStatus with 1, so a null VO or any other status still goes to identity selection. The comments already explain that 1 means driver, 1001 means "came from login", and status 1 means authenticated. The meaning lives only in comments, and the identity selection screen, MainActivity and the QR service each repeat the literals independently.

I'm replacing each literal with a named constant from the place that owns the concept. Identities come from UserIdentityState (DRIVER, FLEET). Request codes come from ARouterCode (LOGIN_REQUEST_CODE, LOGIN_IDENTITY_REQUEST_CODE), since they travel through the router. Auth status comes from DriverRealNameStatus.SUCCESS in the resource module. I'm keeping plain constants rather than switching to Kotlin enums, because AppUtils, Bundle extras and the Autowired field all carry Int, and a typed enum would ripple through storage and navigation. The constants must keep the exact old values (DRIVER=1, FLEET=2, 1001, 1002, SUCCESS=1). Otherwise the stored identity and the back-navigation logic in IdentitySelectionViewModel break silently. A test should assert those constant values. It should also check that loginNext still routes to identity selection for a null realNameAuthVO and for a non-success status.